The avatar/name observer in the user header is hard to read and maintain. It calls helpers with unclear names to get the fragment's context, to join the forum base URL to a relative avatar path, and to fill in the "{size}" token. Sibling observers for post authors, forum users and edit-profile avatars are being moved to standard Android and Kotlin calls. This one should match them, so that the avatar-loading logic reads the same everywhere and can be checked at a glance.

Today onChanged casts the value to ForumUser and gets a context via fragment.Z(). If the avatar template is not a valid URL, it combines the template with ForumConfig's getDiscourseUrl() through ui.i.k. It then fills "{size}" through bj.k_2.p and hands the result to avatarView.load at avatarSize square. Last, it caps the name at half the visible width and shows or hides the admin badge. The behaviour is fine, but the names are unclear. The other observers now type the local fragment variable as androidx.fragment.app.Fragment, use requireContext(), use plain string concatenation and String.replace, and call loadImage. I want this file to read the same way, without changing what the user sees.

I keep the structure and swap each call for its readable equivalent. The URL becomes config.getDiscourseUrl() + avatarTemplate, with the base first. That is probably what ui.i.k did, and I should confirm it, along with whether bj.k_2.p replaced every "{size}" occurrence as String.replace does. UiUtils.getVisibleWidth goes through UiUtils.INSTANCE, which suggests it lives on a singleton object. I still need to check that this compiles and that KinnImageView really exposes loadImage with the same arguments. I leave com.bumptech.glide.j_2.l alone; its name is unclear, but replacing it is a separate job. If it returns null, the code still fails as before. requireContext() throws when the fragment is detached, so the observer must stay tied to the view lifecycle. A test should pin down: a relative template gets the base URL prefixed, "{size}" becomes avatarSize, the name max width is half the visible width, and the badge is VISIBLE for admins and GONE otherwise.